Five newer workbench screens in the waste-recycling area have no test coverage: the hand scale (#71), the WiFi scale records (#71), the specimen closed loop (#74), medicine packing (#75) and the medicine box receive screen (#76). Each one opens from a tile, and nothing checks that the tile leads to a working screen. For the hand scale, nothing checks that a bag code read by the PDA's built-in scanner appears on screen. These screens are used on the ward floor, so a blank screen or an ignored scan would halt collection work. Add tests that guard against both failures.

The test class already opens tiles through `openTile` and checks the weighbridge records the server receives. The five new screens are built in Compose, so the existing View lookups by id do not apply. The class does have `composeTexts(root)`, `frame()` and `idleUntil`. I'll add a small `shows(root, vararg texts)` helper. It loops `frame()` until `composeTexts` contains every expected string, and on failure it reports the expected texts and what was actually rendered. Compose renders across several frames, so waiting is safer than asserting once after `idle()`.

The hand scale matters most because its input is the PDA scan broadcast. I'll drive it through `stubs.devices.PdaScanner`: `setPower(true)`, `offer(code)`, `decode()`, then `idle()`. That runs the same path the device uses, instead of typing into a field. Before the scan, the screen should show "未扫码" and "重量(kg)". After the scan, the bag code "HW2026000000000000077" should appear. That pins both the empty state and the scan handling.

For the other screens, each test names strings the screen must show. The WiFi scale needs its title and the three state tabs: 已称重未收运, 已收运 and 已交接. The specimen loop needs 标本扫描 and its actions. Medicine packing needs "扫码数:0" as the initial count, plus 确认打包 and 药箱任务. For the box receive screen (tile "280") I don't yet have reliable literal strings, so that test only waits until some Compose text renders. It's weaker, but it still catches a crash or a blank screen. Tile ids 276–280 have to match the workbench configuration. That still needs a look, as does whether the server stub has to answer any list requests these screens make on open.